The file preview view refers to the data binding and RecyclerView APIs through short, unclear names: `e`, `k`, `j()`, `RecyclerView.x`, and two adapter methods both called `b`. The other views in the same package use the standard names, such as `DataBindingUtil`, `ObservableList`, `getRoot()`, `ViewHolder`, `onBindViewHolder` and `onCreateViewHolder`. As written, this view probably does not build against those libraries. Even if it did, the row callbacks would not be the ones RecyclerView calls. The preview list should build and show one row per file, the same way the other list views do.

The preview view binds its view model, finds the recycler view under the binding root, and installs a new `FileItemAdapter` built on `viewModel.getItems()`. The adapter creates `FileDescriptionItemBinding` rows and hands each `FileItemViewHolder` a `FileDetailViewModel`. All of this goes through names I cannot match to the library: `binding.j()` for the root view, `e.a(...)` for inflation, `k<FileDetailViewModel>` for the item list, `RecyclerView.x` as the holder base, and two overloads named `b`. Because both `b` methods carry `@Override`, the build probably fails unless `ObservableListAdapter` really declares methods with those names. Its declarations still need a check.

The fix is to use the same identifiers the neighbouring `OpenFolderFragment` and `SearchResultFragment` already use. The root comes from `getRoot()`, rows are inflated with `DataBindingUtil.inflate`, the list type is `ObservableList`, the holder extends `RecyclerView.ViewHolder`, and the adapter overrides `onBindViewHolder` and `onCreateViewHolder`. I could add a local helper or a wrapper around those calls, but that would make this view differ from its siblings for no gain. Matching them keeps the adapter pattern uniform.

I need to keep the two `b` overloads straight. The one taking a holder and a position is the bind step, and the one taking a parent and a view type creates rows. Swapping them would not type-check, so I will map each by its parameters. The cast on the inflate result can stay as it is. How binding works is unchanged: each call still replaces the adapter, and the comment about that stays accurate. I also need to confirm that `getItems()` returns an `ObservableList<FileDetailViewModel>`, so the constructor parameter type lines up.

A test should check that the module compiles. It should also bind a view model with a few items and check that the recycler view creates one row per item, and that each row shows its item's `FileDetailViewModel`. Binding a second view model should replace the rows rather than add to them.